The sprite animation class is hard to read and easy to misuse because its names say the wrong things. The method that loads the impact-zone frames is named as if it only sets an offset. The grade, blade and district frame sets carry unrelated names (HUD, banner, logo). The field holding the animation's start time has an opaque name. Its frame rectangles are built from constants called frame "lengths" that are really pixel sizes. Callers and tests should read correctly. Frame data, offsets, timing and looping must not change at all.

Today SpriteAnimation keeps two tables. `frames` holds source rectangles on the sheet: x, y, width, height. The field called `frameTable` holds the playback sequence, where each row is a frame index, a draw x and y, and a duration in milliseconds. `computeRanges` turns those durations into cumulative from/to ranges. `frameAt` subtracts the field `dur` from the given time and picks the frame whose range contains it. A finished non-looping animation returns -1, as the existing test expects. `dur` is plainly the time the animation started, not a duration, and `frameTable` is the sequence.

The loader methods have the same problem. Inside each one a local called `frameTable` holds the rectangles, and a local `frameSequence` is then stored into the field `frameTable`. The same word means two different tables within a few lines. `setOffset` does set the offset, but it also clears `loop` and replaces both tables with the impact-zone layout. HitTest calls it that way. `useHudFrames` is loaded onto the grades image, `useBannerFrames` onto blades.png, and `useLogoFrames` onto the locked and unlocked district images. The impact-zone rectangles are partly written with constants like `RELOAD_FRAME_LEN` and `SCOPE_FRAME_LEN`. Those values are widths and heights, not frame lengths, and `IDLE_FRAME_LEN` and `DUCK_FRAME_LEN` are not used anywhere in the class.

I'll rename by role. The field becomes `frameSequence`, each local rectangle table becomes `frameRects`, and `dur` becomes `startTime`. The methods become `useImpactZoneFrames`, `useGradeFrames`, `useBladeFrames` and `useDistrictFrames`, after the images they are loaded for. I considered giving the size constants better names instead of removing them. But the first row in that same table is already plain numbers, and no other sprite set uses named sizes. Writing the values inline makes the table consistent, and it drops two dead constants. The inlined values must match exactly: reload 11, shot 5, side 9, scope 12, crouch 6, run 23. That gives {11, 0, 5, 5}, {0, 7, 9, 12}, {18, 7, 9, 12}, {8, 18, 6, 23} and {13, 18, 6, 23}. While I'm in the class I'll also build each range array directly in `computeRanges` and drop the redundant int cast in `frameAt`. Neither changes behaviour.

`startTime` has to stay package-visible, like `dur` was. HitTest writes it directly when bullets reset, and the test writes it too. `frameAt` keeps its current logic, including the greater-than check against `duration` and the -1 result once a non-looping animation has run out. `computeRanges` still resets `currentFrame` to 0, so switching a sprite to a new frame set still restarts from the first frame.

Every caller has to move in the same step, or the build breaks. In SniperGameCanvas that means the district, grade and blade sprite setup. In HitTest it means the impact-zone setup and the bullets start time. The RulesTest animation test uses `dur` and `useBannerFrames`, so it needs updating too. Other callers may exist, so I'll still search the project for any remaining reference to the old names.

The test should confirm that nothing moved in time. A one-shot set started at 1000 returns frame 0 before and at its start and frame 1 just past 1050. It returns -1 after its end. The looping blade set wraps back to frame 0, and switching sets restarts at frame 0. The existing timing table already covers this, so I'll only rename inside it. It would also help to check that the impact-zone rectangles keep the same six entries, since that is where literals replace constants.